When prayer timings are refreshed, the code that schedules the prayer alarm and individual alarm workers reaches WorkManager through unclear short names (a0_2, u_2.c, .b) instead of the library's public API. It is hard to read, and it may break when the WorkManager dependency changes. Scheduling should go through the documented public WorkManager calls, with the same behavior.

Right now the refresh path gets a WorkManager through androidx.work.impl.u_2.c(this), typed as androidx.work.a0_2. It then calls .b(name, policy, request) twice, once for "SetAllPrayerAlarms" and once for "SetCalviVelIndividualAlarms". Both use ExistingWorkPolicy.REPLACE, so a repeated refresh cancels and replaces the pending unique work and does not stack it. The names are unclear, and reaching into androidx.work.impl ties the code to internals that are not part of the public surface. I'm switching to WorkManager.getInstance(this) and enqueueUniqueWork, which take the same arguments in the same order.

The unique names, the REPLACE policy and the ItemHolder(...).buildWorkRequest() requests all stay as they are, so scheduling behavior should not change. Other places probably use the same unclear calls and need the same change; I still need to search for them. A test should check that running the refresh twice leaves one enqueued job under each unique name.